On the Q&A (wenda) screen, the user's topic count and post count show each other's values: the topic field displays the post total and the post field displays the topic total. Each field should show its own number, so users see accurate statistics about their own activity.

When the user info reply arrives, the handler fills the header from the first entry of askPostsUserLists. The best-answer count and Score are set correctly. But UserTopicsum gets getUserPostssum() and UserPostssum gets getUserTopicsum(), so the two labels are swapped. The getters' names line up directly with the view names, so the fix is to call getUserTopicsum() for UserTopicsum and getUserPostssum() for UserPostssum. I won't swap the views in the layout or rename the model fields. That would spread the confusion to other places that probably read these getters correctly.

This is a view-binding error only. Parsing, the spannable best-answer text and the surrounding try/catch stay as they are. A test should feed a reply where the topic and post counts differ, say 3 and 7. It should then check that each label shows its own value, and that Score is unchanged.